Several composables still read ambient values (the graphics context, layout direction, view configuration) through opaque, unclearly named holder fields such as `i1_2.g`, with manual casts. This is hard to read and breaks easily. Read these values through the standard Compose platform locals by their real names.

In AppUiUtils the lazy-list helper consumes `i1_2.g` and casts the result to `q1.w_2` to get a graphics context. Later it consumes `i1_2.n` and casts to `e3.m_2` for the layout direction it passes to the list measurement. A popup handler in another file does the same with `i1_2.s`, cast to `p2_2`, for view configuration. It is unclear what these fields are except by the casts, so a reader cannot tell which CompositionLocal is meant. A wrong index would only fail at runtime. Consuming `LocalGraphicsContext`, `LocalLayoutDirection` and `LocalViewConfiguration` directly makes each lookup name itself and lets the type come from the local.

I drop the casts in this file because the typed locals already return the right type. The popup file keeps `p2_2`, now aliased to `ViewConfiguration`, so its call sites stay as they are. Once nothing in this file uses `i1_2`, its import can go. I still need to check whether other files reference `i1_2`. A test should show that the list measures with the ambient layout direction under both LTR and RTL, and that the graphics context and popup view configuration resolve without a ClassCastException.